The small listener classes around the auto playlist screen still take their integer argument as `i`. This hides what it means: a list position, a playlist index, or a dialog button. The parameters should carry names that say what they hold, so the code reads clearly and is harder to misuse.

In AutoPlaylistClickListener, both the private constructor and the static `create` factory take an `int i`. That value is stored in the `position` field, so it is the position of the clicked item, and naming the parameter `position` makes that plain. The constructor assignment then becomes `this.position = position`, with the field name shadowed in the usual way. The sibling classes have the same problem. AutoPlaylistLoadConsumer stores its `i` in `index`, so it becomes `index`. The three edit-dialog listeners pass `i` from `DialogInterface.OnClickListener.onClick` to the activity, so it becomes `which`, the conventional name for that callback argument.

This is a rename only. Parameter names are not part of a Java method signature, so callers of `create` and any override are unaffected, and no behaviour changes. I am not adding a wrapper type or reordering arguments, because nothing calls for it. There is no new behaviour to test, so the check is simply that the project compiles and the existing click and load paths still pass the same values through.